The detail loader talks to its owning screen through base-class calls whose names have nothing to do with loading: the background fetch is a "province popup" call, load start is a map-init call, the failure hook is a "retry message" call, and the log-tag and HTTP-status helpers are named inconsistently. This is confusing and ties a generic HTTP loader to one screen's details. The loader should depend on a plain load-start / load-data / show-error contract with consistent names.

Today the loader's loadInBackground returns owner.ui.showProvincePopup(), and onStartLoading calls owner.ui.initAMap6() before super.onStartLoading(). onHttpFailed builds a message and hands it to owner.ui.showRetryMessage. The message is built with HttpStatusMessages for response-code errors, which include the status code and caption, and with fixed tap-to-retry text for the other listed kinds. For any kind not listed, message stays null. Logging goes through AbsUI2.getTag(). None of these names says what the call does for the loader. I want the screen base class to offer neutral entry points: onLoadStart, which forwards to an abstract onStartLoading; loadData, which forwards to an abstract getData; and showError, which puts the text on the wait view. Screens then implement the abstract hooks instead of the loader knowing about maps or popups.

I keep the loader's logic and ordering as they are. The start hook still runs before super.onStartLoading(), so setup finishes before the background load. The error text is still produced the same way. I only switch to onLoadStart, loadData, showError, getLogTag and HttpStatusHelper. One edge case needs care: a null message must not blank the wait view. showError ignores null text, so unlisted error kinds leave the view as it is. The other HTTP tasks also need their onHttpFailed signatures to use HttpTool.Error so they still match the base classes. Tests should pin down a few things. The start hook must run before loading begins. loadInBackground must return what getData returns. A response-code failure must show the code and its caption. A null message must leave the wait view unchanged.